Several Robolectric test classes borrow UI helpers from one another. CameraTest, HealthTest and SlaveListTest call row, click, idle and editText on DeviceListTest, and HealthTest calls logInAndOpen on EquipmentTest and menu on SecurityAlarmTest. WifiSetupTest carries its own private copy of the click-by-text walk. This cross-wiring makes each test depend on unrelated test classes and lets duplicates drift apart. The wanted outcome is one shared home for these screen-driving helpers that every test uses, so each test class stands on its own and there is one version of each helper.

Right now CameraTest drives its screens through DeviceListTest.row, DeviceListTest.idle and DeviceListTest.click. It finds the "Camera" row in the device list and the "Door camera" row in the camera list, long-clicks to open a popup, and clicks entries such as more_timer_manage in the popup and "Timer 0" on the add page by their text. Those helpers live in another test class, so CameraTest is coupled to DeviceListTest for no reason. The same coupling runs through HealthTest and SlaveListTest. WifiSetupTest has its own private clickText, which does the same recursive TextView search and then idles the main looper.

AppStart is already the shared support class. It offers open, service, logIn and texts. I'll move row, click, idle, editText, logInAndOpen and menu into it. Then each test calls AppStart.row, AppStart.click and AppStart.idle. I considered a separate helper class, or leaving the helpers where they are and making them public. I prefer AppStart because the tests already import it for opening activities, and I'll probably delete the originals in the donor classes. In CameraTest the work is only retargeting five call sites. The arguments and what the test asserts stay the same.

One edge case matters. The moved click has to keep the behaviour callers rely on. It walks the whole view tree, clicks the TextView whose text matches exactly, and then idles the looper, because the popup and dialog steps expect pending work to have run. Keeping these behaviours intact should leave the existing tests passing unchanged. That includes the camera flows, which assert VideoActivity and open VideoTimerListActivity.